The skip-word export classes name their listener field `fragment`, and the result consumer names its switch value `internal`. Neither name says what the value is. Both names should describe their role, so anyone reading the export flow can follow which object is notified and which outcome is being handled.

ExportSkipWordsSubscriber stores a SkipWordExportPermissionListener in a public final field called `fragment`. Its constructor parameter has the same name, and subscribe copies it into a local `listener`. The type is a permission listener, not necessarily a fragment, so the name misleads. ToastResultConsumer has the same field, plus an int `internal`. Its doc comment explains that 0 means the saved path and any other value means a Throwable, so `outcome` is the honest name.

This is a rename only. I rename the field and constructor parameter to `permissionListener` in both classes, and `internal` to `outcome`, including the doc comment wording. The switch logic, the @Expose handling and the constructor argument order stay as they are. Because the fields are public, any other code that reads `.fragment` or `.internal` probably needs a look and updating. No behaviour changes, so a compile plus the existing export flow covers it.